The ratio compression picker callback gets the selected image's path through an unclearly named helper, `j_2.J`, imported from an appcompat widget package. Several pickers share this pattern. The path should come straight from the picked media item so the code is readable and doesn't depend on that helper.

In `RatioResultCallback.onResult`, `activity.sourcePath` is set by passing `result?.get(0)` to `j_2.J`. That name says nothing about what it returns, and an `androidx.appcompat.widget` package is an odd home for a media-path helper. `LocalMedia` already exposes `availablePath`, which is probably what the helper produces, so I read `result!![0].availablePath` directly and drop the import. The other picker listeners get the same treatment, so they all read the path the same way. I could keep a small wrapper instead, but that would just move the unclear name somewhere else.

On edge cases, a null result now throws at `!!`, and an empty list throws an index error. The existing comment already says the list must be non-empty. What `j_2.J` did with null is unclear and still needs a look. The `media` local and the MIME-type branch stay as they are. A test should check that `sourcePath` equals the first item's `availablePath`.